When a game calls reportEventInfullSuccess from inside its pay success callback, the SDK cannot find the order for that app order number, because the order is not stored yet at that point. The success report should find the order in this case too.

At the moment the pay success path dismisses the confirm dialog and then calls currPay.getListener().onSuccess(). Only after that does it fetch the OrderInfo and call PayOrderHelper.saveOrder. The existing comment says the order is saved so that reportEventInfullSuccess can later find it by its app order number. That only holds if the game reports after the callback returns. Games usually report from within onSuccess, and at that point the lookup misses. I'll move the getOrderInfo and saveOrder calls ahead of the listener call and update the comment. The InfullSuccess analytics report stays after the listener, so the dialog closes, the order is saved, the game runs its callback, and then analytics fire.

The test should pay with a listener whose onSuccess removes the saved order by "cp2" and checks its channel product id. It then saves the order back and calls reportEventInfullSuccess with an extra object. After the callback finishes, the test asserts the order list ends with "saved:mi.coins", that the extra object received a platformOrderNo starting with "P", and that a second removeOrder returns null. That last check confirms the report used up the saved order exactly once.